In the photo vault screen, and likewise the video and document screens, cancelling a move or delete confirmation leaves the chosen files queued. A later action then silently includes them. For example, a user picks photo A, starts a move, cancels, then picks photo B and deletes it, and A gets deleted too. Cancelling should drop the queued files so the next action affects only what the user picks then.

Separately, when the last item in a vault is deleted or the vault loads empty, the "no photos found" placeholder stays hidden and the screen is blank. The empty-state message should appear.

Right now ShowCase collects files into pendingFiles, alongside pendingFileBytes, before showing the move or delete confirmation. The doc comment on pendingFiles says entries stay until reloadFiles replaces the list, so a cancelled dialog deliberately leaves them in place. The onNegative callbacks in showMoveConfirm and the delete confirmation are empty. The contextual bar clears only the adapter selection. So once the user deselects after a cancel, the adapter shows nothing selected while the queue still holds the old files. The next move or delete then probably appends to that queue and acts on files the user no longer sees as chosen. That is the accidental-delete path.

The simplest fix is to clear both pendingFiles and pendingFileBytes in each negative callback. The alternative would be to clear the queue at the start of every collection pass. That would also work, but it spreads the assumption across every caller and leaves stale state around between actions. Clearing on cancel keeps the queue's lifetime tied to the dialog. The byte list has to be cleared with the file list or the two drift apart. I'll update the doc comments on pendingFiles and showMoveConfirm to say cancel empties the queue. The OK path stays as it is: it still relies on pendingFiles surviving the end of the bar for exportToGallery.

In the branch where the list turns out empty, loadingView is hidden but noPhotosFound is never made visible, so the screen is just blank. I'll set it visible there. VideoShowCase and DocumentsShowCase have the same empty cancel callbacks over their own selectedFiles and selectedBytes, and the same missing empty-state line. They need matching edits.

The tests should pin a few things down. With two photos, long-press A, choose move, cancel, tap A to deselect, then long-press B and delete. Only A should remain in the vault. After deleting the last item in the photo or video vault, noPhotosFound should be VISIBLE. It is also worth checking that closing the bar ends selection mode. After that, a tap opens the gallery viewer and a long-press brings the bar back.